Choosing About from the settings list opens the standalone About screen instead of the About view meant for settings. Every lookup the registry offers for the settings About entry (the class tables and the class-name tables) resolves to that standalone screen. The settings About entry should open the settings About fragment, and every lookup should agree on it. Then the launcher, back-stack naming and anything that resolves the module by name all land on the same screen, and the entry behaves like the other settings entries.

Today `module_entry_setting_about` maps to `AboutScreen` in four places: `activityClasses`, `screenClasses`, `activityClassNames` and `screenClassNames`. The comments in the registry insist these tables stay in step. `screenClasses` has the same keys and classes as `activityClasses`, apart from `module_entry_user_authen_author_page`, and the name tables mirror the class tables. So the fix is to swap the About class in all four at once, not just in whichever table the launcher happens to read. If I changed only `screenClasses`, a lookup by name would still return `AboutScreen`. The new `BaseModuleEntryRegistry` aliases `activityClassNames` and `screenClassNames` as `FRAGMENT_KEY_MAP` and `KEY_MAP`, so code going through those aliases would then quietly disagree with the launcher.

`PrintLauncher.launch` builds the screen with `newScreen(moduleId, args)` and tags it, and any back-stack entry, with the screen class name. When the screen is a `DialogFragment`, it shows it as a dialog instead. So the replacement class has to be a `Fragment` that `newScreen` can create. I also need to know whether it is a dialog, because that decides between container placement and a popup. The root-or-child decision comes from `isRootModule`, which reads `levelFlags`, so placement otherwise depends on the level entry for this module. The tag and back-stack name change from the `AboutScreen` name to the new one. Anything that finds the About fragment by the old tag still needs a look.

`PrintLauncher`'s static block loads `ModuleEntryRegistry2` and `ModuleEntryRegistry`, which add and override entries in these tables when they are initialized. I need to check that neither one puts `AboutScreen` back under this key. Otherwise my edit in the base tables is overwritten at startup. `SettingsScreen` sends `module_entry_setting_about` to the host's `showAbout()`. That host method probably goes through the launcher with this module id, but it still needs a look to confirm it doesn't name `AboutScreen` directly.

A test should check that all four tables resolve `module_entry_setting_about` to the same new class and its name. It should also check that `activityClasses` and `activityClassNames` still agree key for key once the registries are loaded. Finally, launching the About module should produce an instance of the new class in the expected container, or as a dialog if it is one.